Several print form kinds (0, 3 through 10) each map to their own receipt form class, even though most of them only differ in a one-, two- or three-column style. This duplication makes receipt layouts hard to maintain and keep consistent. These kinds should share one receipt implementation parameterised by column style, while voucher and e-invoice kinds stay as they are.

Today the factory's get() switches on kind and builds a separate class for nearly every receipt variant: PrintForm_Standard for 0, PrintForm_Simple for 3, PrintForm_Layout with 2, 1, 3 for 4–6, PrintForm_Compact for 7, and PrintForm_Variant with 1, 2, 3 for 8–10. The Layout and Variant classes already take a small integer, which suggests the real difference between these forms is just that parameter. I'm collapsing them all into one receipt form class taking that value, so Standard becomes 2, Simple and Compact become 1, and Layout/Variant keep their existing numbers. Voucher kinds 1, 2 and 12 and e-invoice kind 11 keep their factory methods because they are genuinely different.

The risk is that Standard, Simple or Compact carried behaviour beyond column style; I still need to check their bodies before deleting them and fold anything unique into the shared class. Callers or tests referencing the old classes by name also need updating. A test should assert, for each kind 0 and 3–10, that the factory returns the shared form with the expected parameter, and that kinds 1, 2, 11, 12 are unchanged.